In the preview list, the item picked as "closest to the reading point" is wrong whenever the list does not sit at the very top of its parent. The child centers come out offset by the list's own top. The selection should match the item visually under the reading point, whatever the list's position in the layout.

The loop over the RecyclerView's children measures each child's center as getTop() plus half its height, using integer division. It compares that to chooseY and keeps the data position with the smallest distance. Child tops are relative to the RecyclerView. The comment I'm adding states that the reading point is computed with the list's own top included, so chooseY is probably in the parent's coordinate space. The two values live in different frames. When recyclerView.getTop() is nonzero, every distance is skewed by that amount and the wrong item wins. That matters most near the edges of the list and when items are short.

The smallest fix is to add recyclerView.getTop() to the child center, matching how the reading point is built. I'm not rebasing chooseY into list coordinates, because the code that computes chooseY probably has other uses, and changing it could shift those.

I'll keep the integer-division center: a 101-height child is still centered at top plus 50. The position >= 0 filter also stays.

A test should place the list below a header and check that the chosen position is the item whose center is nearest the reading point once the list's offset is applied. It should also confirm that a list at top 0 behaves exactly as before.